Several fragments and their helper listeners get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor, `getActivity()`. This includes the wiki fragment, the filter drawer, product detail, share and dialog callbacks, and video processing. The split is inconsistent and depends on a non-standard method. Every one of these places should use the normal Fragment accessor. Behaviour must not change: navigation, filter tag matching, progress dialogs, finishing the page and toasts should all work as before.

In `WikiFragment` the host activity is needed in several places. It is the navigation context for the search postcard and for `openPageWithParam` on the editor router. It is the context for the `LinearLayoutManager` built when `listStyle` is "1". Its class name is compared with the tag in `receiverDrawerFilter` and `receiverSortFilter`. All of these currently go through `getLifecycleActivity()`. The same call shows up in `FilterFragment`, `ShareCallback`, `NetErrorCallback`, `DraftExitListener`, `FinishDialogListener`, `DetailBottomSheetFragment`, `PhotoItemClickListener`, `ToolBarHelper`, `ProductDetailFragment` and `SingleVideoProcessDialog`. I am not sure where that method is defined. These are ordinary fragments and dialogs, so the plain `getActivity()` accessor is the right one to depend on.

I could add a local wrapper in `BaseFragment` named `getLifecycleActivity`. That would only preserve the odd name and would not cover classes such as `FilterFragment`, which extend `Fragment` directly. I will replace each call site with `getActivity()` instead. This is a one-for-one substitution. The null checks already in `NetErrorCallback`, `DraftExitListener`, `FinishDialogListener`, `ToolBarHelper` and `ProductDetailFragment` stay as they are, and the `instanceof BaseActivity` checks around the progress dialog in `FilterFragment` also stay. The event handlers in `WikiFragment` call `getClass()` on the result without a null check, both before and after this change. That is worth a separate look. Other files probably use the same call and need the same replacement, so I will search the whole project.

A test should confirm a few things. A `FilterParams` whose tag equals the host activity's class name triggers the refresh, and a different tag returns early. The sort event behaves the same way. Switching `listStyle` swaps the layout manager. The search and editor buttons still navigate.